When the alert is shown again while an earlier auto-dismiss timer is still counting down, the old timer can still fire and hide the new alert too early. Each show should restart the countdown, so the alert stays visible for its full duration.

Right now, each time the show path runs in AlertActivity, it launches a new coroutine on GlobalScope under `job + Dispatchers.Main` that waits `duration` and then calls `hide()`. Nothing tracks that coroutine. If the alert is shown a second time before the first delay runs out, both timers are live, and the first one hides the alert well before the new duration ends. Cancelling `job` would stop them all, but `job` is a SupervisorJob that onDestroy cancels to guard against calling hide on a destroyed activity. Cancelling it here would break that guard for every later launch, because coroutines started under a cancelled parent never run.

So I keep a separate nullable `Job` field for the timer. I cancel it before launching and store the new launch in it. The timer stays a child of `job`, so onDestroy still cleans it up. A test should show twice with a short duration and check that the hide comes one duration after the second show. It should also check that destroying the activity still stops a pending hide.